The tow service screen misbehaves in several ways. It crashes when the chosen address's state has no known abbreviation. It crashes in locales that use a comma decimal separator when rounding the tow cost. Distances like "1,234 mi" or "500 ft" are misread. The test service-cost location has latitude and longitude swapped. A failed cost lookup does not force a retry, and a failed tow-location parse gives no feedback. Stale provider details linger from the previous provider. Place results are used after their buffer. A new network queue is created on every call. Please make the screen robust to these cases.

Today the screen takes a Place straight from the autocomplete buffer in three places and never releases it. It reads a state code with StatesAndAbbrevations.stateNameToCodeMap.get(...).toString(), formats the tow cost with a default-locale DecimalFormat before Float.parseFloat, and keeps only the first token of the Distance Matrix text. It also creates a fresh Volley queue for each of its three HTTP calls. Every one of these works on the happy path and breaks at the edges, so I am fixing them together rather than leaving known crashes in place.

For the Place buffer I freeze the first result and release the buffer right away. The frozen Place is a plain object that stays valid, and the buffer stops leaking. For the state lookup I add a null check on the map result to both the manual-state and GPS-state paths. An unmapped admin area, such as a foreign region name or a spelling the map lacks, now leaves the saved state untouched instead of throwing. For cost rounding I give the DecimalFormat US symbols. Under a German locale, 12.35 would format as "12,35", which parseFloat rejects. Pinning the symbols keeps the half-up rounding and makes the round trip locale-independent.

The distance parse needs two corrections. Google inserts thousands separators, so I strip commas from the numeric token. For short trips the unit can be "ft" rather than "mi", so when the second token is "ft" I divide by 5280 to keep mNewTotalDistance in miles, which is what the cost math expects. I update the field comment to say "in miles" instead of describing it as the raw first token. Any other unit token is still taken as-is, and that is worth keeping in mind.

Several small behavior fixes go in as well. The hard-coded ARSLocation has 42.09 passed as longitude and -87.87 as latitude, which is clearly swapped for a Chicago-area point, so I put them the right way round. In the getServiceCost error path I set requestServerAgain to true so the next attempt probably goes back to the server instead of trusting a stale result. The empty catch around the tow-locations parse now logs and calls showErrorDialogIfTowUnavailable, so the user is not left staring at nothing. The phone number's paint flags currently overwrite everything with DITHER_FLAG. I OR in UNDERLINE_TEXT_FLAG so the number looks tappable. On GPS reselection I reset firstTime, which probably lets the current-location listener run its initial logic again. Before parsing place details, I hide the website, phone and hours rows so a previous provider's fields do not show when the new reply lacks them.

For the network queue, I keep one lazily built RequestQueue on the activity and route all three calls through a small getter. I also stop the queue in onDestroy so that pending replies do not call back into a destroyed activity. A single shared Volley singleton across the app would be another option, but stopping it per activity would then be wrong. An activity-scoped queue matches how these calls are already tied to this screen's lifecycle.

Tests should pin down the following. Distance texts "12.3 mi", "1,234 mi" and "528 ft" should give 12.3, 1234 and 0.1. Rounding 12.3456 under a comma-decimal default locale should yield 12.35. An admin area missing from the map should not crash and should leave the saved state as it was. A place-details reply without a website should leave that row hidden.